On the CCB page, tapping a link or following a redirect inside the embedded web view leaves the app and opens the system browser. The page should stay inside the app's own web view, so the user keeps the screen's loading progress and back-key handling.

In CcbActivity, mWebView is set up with scroll bars, mBridgeWebChromeClient for load progress, and a key listener, but it never gets a WebViewClient. Without one, Android hands every navigation after the first load to an external app, usually the browser. That explains the jump out of the activity. The chrome client only covers progress and UI callbacks, not URL routing, so it can't help here.

The smallest fix is to register a plain default WebViewClient right after the chrome client. Its default behaviour keeps navigations in the same WebView, and I don't need to override shouldOverrideUrlLoading for that. Custom schemes such as tel: or intent: will probably fail to load inside the view now, and that is worth checking on the CCB flow. I should also confirm that the back-key handling calls goBack when history exists. A test should tap a link on the loaded page, check that it opens in the same WebView, and check that the progress bar still updates.